When a sled connects, the service reads the region and the enabled channels stored in the sled's flash, but those settings never reach the reader unless something else later triggers a region/frequency reset. As things stand, a reader created right after connecting keeps its default region and hop table even though the sled says otherwise. The reader should pick up the region and channel list from the sled's flash on its own once the flash has been read, and a test should confirm it.

Today the service applies region and frequency settings through resetRegionFreq(). The comment at the call site after the reader is set up says this only has an effect once readFrequencyInfoFromFlash has finished, because mHasReadFlash stays false until then and nothing is applied. The flash read itself, when it completes, logs Common.regionId and the frequency count and sets mHasReadFlash to true, but it does not call resetRegionFreq(). So when the flash arrives after the reader exists, which is the usual order, the values sit in Common and never get pushed to the reader.

The smallest fix is to call resetRegionFreq() right after mHasReadFlash becomes true in the flash-read completion path, and to update the earlier comment to say the flash read applies the settings when done. I prefer this to polling or adding a flag for "apply later", because resetRegionFreq already does the guarded work. The early call stays, and it is harmless: before the flash is read it is a no-op, and it probably still matters for cases where the flash is already read before the reader is made.

The test should build the flash payload: the bytes 0x55 0xAA, then the region ordinal (Korea), then one bit per channel of FreqHopTable.ALL_AVAILABLE, 34 bytes in all. Two channels, 917250 and 918250, are set via binary search. It exposes that payload on the UUID_HONEY_FLASH_OPT_RESULT characteristic and advances the main looper by a second, since the flash is read a second after the reader is made. Then it waits until getFreqHopTable() equals exactly those channels and asserts that getRegion() is Korea. A small helper wraps RfidReaderException as an AssertionError so the hop table can be checked inside the idle predicate.